Listener-tracking helpers are scattered across several packages, each with its own class and method names. ReceiveFileStats, for one, still uses the observer-registry helper. Every stats and UI owner should use one shared helper, so that registering listeners and detaching them on teardown works the same way everywhere.

ReceiveFileStats keeps a ListenerRegistry in its observer field. In registerListener it builds a new one and registers a FileEventListener on FileEventSource.getInstance(), so that any kind of received file is counted. Other owners use ListenerBinder with bind and unbind, or one of the EventBus variants under event.listener or event.proxy with release or subscribe. I am moving them all to the common EventBus. Its register(EventSource, listener) adds the listener to the source and records the pair, and unregisterAll and clear detach every pair it recorded. The method already has the name register here, so this file only needs the import and the field and construction types changed.

For this to compile, FileEventSource has to implement EventSource with FileEventListener as its type parameter, probably through BaseListenerManager, and that still needs a check. I also need to look at how ReceiveFileStats tears down observer and make sure it calls unregisterAll or clear. A test should show that after teardown, firing a file event no longer changes the stats.